The online font row view holder does not compile, because its constructor inflates the row binding and runs null checks before calling the superclass constructor. It should build again, keep the same public constructor that takes the parent, and still inflate the row without attaching it to that parent.

Right now the `ViewGroup` constructor inflates `ItemUiFontOnlineBinding`, calls `Intrinsics.checkNotNullParameter` on the parent and on the binding, and only then calls `super(itemBinding.rootLayout)`. Java requires the explicit constructor call to come first, so this is rejected. Both `super` and the `binding` field need the same inflated instance. Inlining the inflate call into `super(...)` would hand the root layout up but leave nothing to assign to the field. A static helper has the same problem. Chaining to a private constructor that takes the binding solves it: the public constructor inflates inside `this(...)`, and the private one passes `rootLayout` to `super` and stores the binding.

I drop the `Intrinsics` checks and their import. `viewGroup.getContext()` already fails on a null parent, and there is no reason to keep a Kotlin runtime call in this Java class. The public signature stays the same, so the adapter that creates these holders should not need changes, though I still need to confirm that. A test should build a holder from a real parent and check three things: `binding` is non-null, `itemView` is `binding.rootLayout`, and that view has no parent yet.